The tag creation screen no longer matches the shared activity base that the other screens use. It calls its own names for the same jobs: starting and stopping the OK button spinner, setting up the action bar, showing the no-internet message, and mapping server form errors onto fields. These jobs are spelled differently in every activity, and the tag screen needs to build against the common base again. It should behave as before. The spinner starts on submit and stops on every result. Title and customer errors appear on their inputs, tag errors show as a message, and general errors are displayed.

Today CreateTagActivity starts and stops the CircularProgressButton spinner through bare startLoading/stopLoading calls. It passes toolbarActionBar() to activityHelper.setupActionBar and reports NoInternetState through showNetworkError. Server errors go through bindFormError for the title and customer inputs, bindFieldError for "tags", and handleGeneralErrors for the general list. The sibling screens do the same jobs under yet other names: hideLoading/showLoading in SelectTagActivity, button extension calls in AddCouponActivity, and bindErrorToField in CreateFieldActivity. The work here is to converge the tag screen on the one vocabulary the base offers, so it stops depending on names the base probably no longer provides.

I route the spinner through activityHelper.startLoading and activityHelper.stopLoading, which is where the other activities send it too. The action bar goes through supportActionBar, and no-internet goes through plain showMessage, as SelectTagActivity already does. Field-bound errors use showFieldError(formErrors, key, layout, edit), tag errors use showFieldErrorMessage, and the general list uses showGeneralErrors. These are the same calls CreateFieldActivity ends up with, and AddCouponActivity ends up with showFieldError and showGeneralErrors. I keep the call sites in this file rather than adding local wrappers, because wrappers would just bring back a private dialect.

The request-state `when` over ResultState is a statement, and it only handles some states. It gets an `else -> {}` branch so the other states are still ignored and the compiler accepts the `when` as exhaustive. The same branch goes into the sibling screens. The stopLoading call after the `when` has to stay outside it, because the comment promises that idle and loading states also stop the spinner. The created and updated observers keep stopping the spinner unconditionally, even when no tag comes back. The "title" key still maps to add_tag_edt_layout and add_tag_edt, and "customer" still maps to customer_note_layout and customer_note_edt.

A test should check that tapping ok_btn starts loading and that every ResultState, including idle and loading, stops it. It should check that a failure with form_errors puts title and customer messages on the right layouts. A "tags" error and NoInternetState should each surface as a message, and general_errors should be shown. I still need to check whether showMessage gives the same presentation that showNetworkError used to.